The match-screen tests each reach into a match-specific flow helper for generic test plumbing: resetting the stub server's seed, waiting until a condition holds on screen, and calling the stub server directly, sometimes logged in as a seeded user. None of that is about matches. Other screen tests need the same things, and today they either copy the code or depend on a match helper. I want this generic support to live with the shared screen utilities. The match bet, activity and forecast tests should use it from there and behave exactly as they do now.

The bet sheet test is a typical case. Its setup calls MatchFlow.reset() and then MatchFlow.waitShown(...) to wait for the sheet. Its tests wait for the sheet to close, for the chosen player and for the stake. The server-refusal test first places a bet as user 1 through MatchFlow.postAs(1, hash, "/match/bet", body) and asserts a 200. Only openMatch, matchList, linkView, next and pause are really about the match flow. Reset, waiting and raw server calls are generic, and they belong in Screens, which already holds texts() and is documented as the thing that drives the app against stubs/server.

Screens therefore gains reset(), which posts to the control host's reset endpoint. It also gains a general call(method, url, cookie, body) that takes a cookie string of the form "UID=..; HASH=..", or null for no cookie. That one method covers both the old user-scoped post and the plain control post used by the forecast test. I am adding seeded cookies such as ALEX, MARIA and DMITRY for later callers. For this file I pass "UID=1; HASH=d41c8e7a6b2f4c19" inline and use the full API URL with the same form body as before.

The wait becomes waitWithClock. The name says it does more than poll a condition: it also advances the looper or clock while it waits. The calls that wait on `() -> true` rely on exactly that, because they exist only to let posted work run. If the new method just checked the condition once, those settle-waits would stop settling and the later assertions, such as the balance and the refused apply, would race.

One check needs care. Today the test asserts that postAs returns 200. With call, I need the helper itself to fail on an unexpected status, probably through assertEquals (Screens now imports it), so that a failed seeding bet cannot pass silently. The MatchActivityTest and MatchForecastTest call sites move the same way, and the forecast test's MatchFlow.post becomes a call with a null cookie. After that I need to see whether MatchFlow still uses reset, waitShown, post or postAs anywhere, and delete them if not. The assertions stay the same: balances of "830.00" and "930.00", "1,000.00" after the refusal, the error text "The bet was not accepted", and no second sheet. Running them unchanged is what shows the move did not alter timing or server state.